The article tests run on a made-up issue and a hand-built panel on page 1. That setup never goes through the real issue, its SQLite geometry, or a spread past page 1, so page-numbering mistakes slip through. An example is portrait positions falling behind page numbers after a merged spread. I want the article test to use the same issue of the backend replacement that the other flipper tests now use. It should open the article from a panel on a later page inside a landscape spread, and the share link should carry that issue's identity and the page the article is on.

Right now `openArticleFromItsPanel` builds a `Flipper` and gets a `Timone` from a fixture that used to parse a fixed JSON string for a "TEX" issue. It writes an `article` table into the issue's SQLite file and builds a single `GeometryElement` in memory: page 1, a quarter-page box, article 5. It hands that list to `surface(...)` with a boolean for spread and taps at 600,800. The share assertion then expects the TEX issue, date 2024-01-05, and `startpage=1`. Because everything sits on page 1, realPosition+1 and the real page number are the same. That is exactly how `FlipperSurface` could get away with looking up enrichments by `realPosition + 1` and `+ 2`.

The shared fixture now reads issue 1 of "tramonto" (COL, 19580915) from the local server, the way the app itself reads it. It starts `LocalServer`, initialises `Params` on the Robolectric application, and can throw, so `timone()` needs to run first and `@Before` needs `throws Exception`. I'll call `timone()` before `flipper()`, probably because the flipper relies on what that setup has prepared. The `surface` helper no longer takes a geometry list and a spread flag. It takes an orientation and an adapter item. Like the enrichments test, this class needs `@Config(application = Application.class)`, probably so Robolectric runs with a plain application instead of the app's own.

Geometry should come from where the app gets it. A synthetic `GeometryElement` would bypass the loader. So I'll create the `geometry` table described in SCHEMA.md in the issue's SQLite file, with one row for article 5 on page 4 at x 0.1, y 0.5, width 0.8, height 0.3. Then I'll set `timone.setGeometries(SQLiteTimoneHelper.loadGeometry(file.getPath()))`. The `article` table and row stay as they are, so the opened page still shows the same headline and text. The `LinkedList`, `Geometry` and `GeometryElement` imports become unused.

For the tap, I'll use landscape item 3, which the enrichments test documents as the spread of pages 4 and 5. Page 4 is the left page, so the box maps to (50,500)–(450,800), and 250,650 lands in the middle. Placing the article on page 4 rather than page 1 is the point of the exercise. It shows the surface maps taps to geometry by real page number, not by adapter position. I choose landscape because a spread exercises the left-page placement. Portrait has its own numbering issue, which the fixes in `Flipper`'s page jump and `FlipperSurface`'s use of `page1.getPage()`/`page2.getPage()` address. Those are covered by the enrichment tests.

The share assertion has to follow the new issue. The expected text becomes newspaper `tramonto`, issue `19580915`, edition `COL`, `issue_date=1958-09-15`, `startpage=4`, `displaypages=2`, `articleId=5`. Here `startpage=4` is the check that matters: the article opened from item 3 must report page 4, not an index. `displaypages=2` stays, since the item is a two-page spread. The email share branch below it still needs a look, in case it repeats the old TEX values.

The test should pin down three things. A tap inside the loaded geometry's box on a later spread opens `ActivityArticle` with the article from SQLite. The speech, resize and share behaviours keep working on that article. And the share URL names the real issue and the real page. If a later change slides page numbers back toward positions, the share link or the tap itself should fail here.